Several methods in CharMapper have names that don't match what they do. hasFont and loadFont deal with the locale's text pack, not fonts. drawTextBox only computes line breaks and draws nothing. drawFrame only paints the more-games page background. These names mislead anyone reading the callers, so each should be renamed to describe its actual behaviour.

In CharMapper, hasFont(pack) returns whether loadedLocale equals locale. loadFont(pack) reads the "/lng_" resource for the current locale as UTF-8 text and builds the text offsets. Neither touches a font. drawTextBox walks a TextBuffer and fills lineStarts using maxWidth and breakChar. Its own comment says it returns the line count, and it never draws. drawFrame only fills a black 240×320 rectangle as the more-games background. I am renaming them to hasTexts, loadTexts, wrapLines and drawMoreGamesBackground. I am only changing names, not signatures, so the pack parameter stays even though it is unused.

This is part of a wider naming cleanup. In SpriteRenderer, frameSizes becomes lineHeights and the group-loading calls get clearer names. GameCore and Backdrop are renamed the same way. Every caller has to follow, including Host's call to loadFont(0) at startup. I still need to search the project for other callers of all four methods. Behaviour must not change, so the check is that the project compiles and text loading and wrapping behave exactly as before.